The attribution values that brought a user in (partner tag, marker and UTM parameters) sit in a concrete class tied to SharedPreferences, and callers read them through getter functions. The tag is also nullable, so each caller handles a missing tag differently. Callers should read these values through one contract that can be faked in tests, with the tag always a plain string.

Today `ticketTrackInfo` builds `TicketTrackInfo` by calling `getTag().orEmpty()`, `marker()` and the five `utmX()` getters on `UtmParamsManager`. That class reads SharedPreferences directly and works out expiry itself. `getTag()` returns null when there is no tag and no UTM source, so this provider falls back to an empty string. Other callers behave differently: `AnalyticsFacade` calls `toString()` and would send the literal "null".

`UtmParamsManager` is becoming an interface with read-only properties, and the tag is typed as a non-null `String`. I can read `tag`, `marker` and the `utmX` properties directly and drop `orEmpty()`. Marker and the UTM fields stay nullable and pass straight into `UtmParams`. I still need to check whether the storage behind the interface keeps the old rule of falling back from tag to UTM source. The other callers also switch to the property form or the renamed methods: the sign-in and main screen view models, the analytics aggregator, manager and facade, and AppsFlyer. A test should build `ticketTrackInfo` from a fake store and check two things. An absent tag must give an empty string, and null marker and UTM values must come through as null.